The offline error card layout no longer matches the error-card data contract. It still asks its view model for a retry handler and retry logging params under the old method names, and it casts its cached model to an unclear type. The offline card should build against the current ErrorCardData contract again.

Today OfflineErrorCardLayout, which is a bs<ErrorCardData>, gets its button action from getViewModel().onRetryClicked() and the button's logging params from getRetryUe3Params(). The ErrorCardData interface now exposes getAction(), which returns a DefaultInstanceHolder, and getLoggingParams(). ErrorCardViewModel and TransitErrorCardModel already implement those names, and ErrorCardLayout is being moved to them too. The old calls no longer resolve, so this layout breaks.

The same lazy getter caches this.u_3 from e_2.a(...), with the raw type unwrapped from a ParameterizedType. It casts that result to di, which is unclear here. The layout is typed on ErrorCardData, so I cast to that, as ErrorCardLayout will. I keep dk as the local type of retryAction only if DefaultInstanceHolder fits it, and that still needs a check. A ParameterizedType whose raw type is a Class is still handled, and any other Type that is not a Class still fails the cast, as the comment says. The card-level params call also needs a look. CardViewModel now keeps getUe3Params() as a default that delegates to getCardStyle(), so it probably still works. A test should render the offline card and confirm that the button carries the logging params from getLoggingParams().